The data binding mapper classes in the speed-check library, and the app mapper that delegates to it, are written against unclear short names: a base class wo0, a component type xo0, a binding type yb8, and methods a, b and c. That makes them hard to read and ties them to types with no clear meaning. The binding classes they build should be in step with them. I want these mappers to extend and override the real androidx data binding mapper API, so the library and app plug into the standard binding lookup under its documented names.

Today the library's DataBinderMapperImpl extends io.neun.wo0. Its a() returns a list of wo0 holding the baseAdapters mapper. Its b(xo0, View, int) looks up layoutIds and returns a yb8, giving null when the id is missing, because SparseIntArray.get yields 0 and the branch needs a value above 0. Its c(xo0, View[], int) does the same for arrays and returns null early on a null or empty array. These three methods plainly line up with collectDependencies and the two getDataBinder overloads of androidx.databinding.DataBinderMapper. So I am moving the class onto DataBinderMapper, DataBindingComponent and ViewDataBinding and renaming the overrides to match. Keeping the short names behind an adapter layer would only hide the mapping the framework expects.

The logic bodies stay as they are. That covers the layoutIds lookup, the guard on views being null or of length zero before views[0] is read, and the single baseAdapters dependency. Only the signatures and imports change. The app's mapper needs the same treatment, since it lists this library mapper as one of its two dependencies and must share a base type with it. The binding constructors that take the component, such as SpeedcheckProgressBinding, NetworkStatsBinding, SpeedResultBinding, ItemProgressBinding and SpeedcheckResultBinding, also have to accept DataBindingComponent. Whether their base classes and mapBindings already take that type still needs a look, and any remaining users of wo0, xo0 or yb8 should be searched for.

A test should check three things. A known layout id returns a binding of the expected class. An unknown id returns null from both getDataBinder overloads. A null or empty views array returns null without an exception. It should also check that collectDependencies on the library mapper returns exactly one baseAdapters mapper.